The dataset list's selection-mode flag is named isNotShowingCheckBoxes, yet it is true exactly when the checkboxes are visible. The name says the opposite of what the flag means, which invites inverted conditions. It should be renamed so the name matches the behaviour, in both the fragment and the activity.

Right now, when isNotShowingCheckBoxes is true, the list is in selection mode. The adapters show ckbDataset and hide llDetailButton. A row tap toggles selection instead of opening details, and a long press with the flag true clears every selection and hides hsvForToolBar. A long press with the flag false sets it to true and shows the toolbar. The back button sets it to false. So the value is correct, but the name is negated. The adapter comments already have to explain that "true" means selection mode. The fix is to rename it isShowingCheckBoxes and keep every condition and assignment exactly as it is. The other option is to keep the name and invert every read and write, but that touches more logic and carries more risk.

The same field exists in the fragment and in the activity, and both adapters reach into it directly. So both classes and both adapters, DatasetListViewAdapter and DatasetListViewAdapterForActivity, have to change together, or the build breaks. I still need to search the rest of the project for other readers. The default stays false. Behaviour should not change, so a test should check that a long press enters selection mode and shows the checkboxes, a second long press or the back button leaves it, and a row tap toggles selection only while the mode is active.